Process.getLocations() and getEdges() return raw Vectors, so every caller has to write double casts like (Vector<SystemLocation>)(Vector) or cast each element. This produces unchecked-cast warnings and clutter. I want the location and edge accessors to carry their element types, with the callers cleaned up to match.

In CoverageTracker the loops over each process's locations and edges get their element types through a double cast, first to raw Vector and then to Vector<SystemLocation> or Vector<SystemEdge>. That works, but it hides the types from the compiler, and the unchecked warnings drown out real ones. The cause is that Process.getLocations() and getEdges() return raw Vector. I'd rather fix the source than hide the warnings with @SuppressWarnings. Once the accessors return Vector<SystemLocation> and Vector<SystemEdge>, the for-each loops can iterate them directly.

The same accessors are used elsewhere. The Parser casts elements with (SystemLocation) and (SystemEdge), and MessageSequenceChart has the same double cast, so both can drop their casts. Other callers still need a look. The bounds checks in Parser stay as they are. While I'm here, rawVariableScore += (double) tempcount also has a redundant cast, since unboxing and widening happen anyway. Behaviour should be unchanged, so the existing coverage tests should still pass and the build should produce fewer unchecked warnings.